Several binding classes, this follow-up item binding among them, send their text and checked-state updates through a small in-house adapter package. Other bindings reach the same job under different names, so the same work is spread across several near-duplicate helpers. I want every binding to use the standard data binding library adapters for text and checked state, and the in-house helpers dropped, so that text and checked updates behave the same on every screen.

Right now this binding calls TextBindingAdapter.setText on the name, phone, level and track-time TextViews. When either bit in 0xc of the dirty flags is set, it also calls CheckedBindingAdapter.setChecked on swOtherWarning with isKeyAccount. Both helpers come from the local adapters package. Sibling bindings use BindingAdapters.TextBindingAdapter, TextViewAdapter and CompoundButtonAdapter for the same work. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. The library already ships these, and they skip the update when the text or checked state has not changed. I'm not keeping a local wrapper, because that would just add one more name for the same calls. In this file, the switch field also becomes switchView. That probably follows a rename in the FollowUpBinding superclass, so the constructor's setTag(null) call has to use the new name too.

The 0xc gate stays as it is, and so does the step for the included layouts that runs on every pass. The comment says any nonzero isKeyAccount checks the switch. The library's setChecked takes a boolean, so I still need to check that isKeyAccount is already that boolean when it gets here, and that 1 and -1 still map to checked and 0 to unchecked. A test should cover exactly that mapping. It should also cover null text values, since the library's setText treats null like empty text, and it should confirm that nothing is rebound when 0xc is clear.